The merchant tests build MerchantActivity directly after loading the account, instead of reaching it the way a shop owner does from the 我的 tab's 商家入驻 entry. The tests should follow the real navigation path, now that the entry exists, so they exercise what users actually see.

Right now openMerchantActivity calls UserViewModel().loadUserInfo(), waits for shopEntry to become true, and builds MerchantActivity itself. A comment says the shopkeeper entry lives on another branch, so the shortcut was only a stopgap. With the entry now available, I am rewriting the helper. It opens the main screen on 我的, awaits "商家入驻" in the compose tree, clicks it, and returns the activity started from that screen. The Activity.opened<T>() extension next to it does the same job as the startedFrom helper the new path uses. Keeping both would leave two ways of doing one thing, so I am removing opened.

Removing it breaks every caller. In this test class that is the ShopManage2Activity page opened from shop management and the ExtractActivity opened from the merchant page. In MerchantJobsTest it is the event details, image viewer and add-shop screens. Each call moves to startedFrom<T>(source). The unused UserViewModel import goes too. startedFrom probably still checks that the started component matches T, as opened did, and I need to confirm that. The existing assertions on shop names, addresses and balances stay as they are and should still pass through the new route.